In AnimatedActor, the drawing methods drawFrame and animate take parameters with names that say nothing: the frame table is called aFrameAM and the two offsets are arga and argb. A reader has to study the pixel arithmetic to see that the two ints are the camera scroll, subtracted from posX and posY. The same cleanup of unclear names is going on across the codebase. These methods should name what they take, the frame sequence and the horizontal and vertical scroll. Drawing behaviour must stay exactly the same.

At present, drawFrame(g, img, aFrameAM, arga, argb) wraps frameIndex back to 0 once it reaches the table length. It reloads frameTicks from column 2 when the count is negative. While frameTicks is positive it blits the frame at posX - (frameWidth - 16)/2 - arga and at posY - frameHeight + 16 - argb - 6. The source x and y come from columns 0 and 1. animate(g, arga, argb, progressAnimation) does the same thing using frames[animState] and GameCanvas.npcImages[type]. In both methods the two ints are only ever subtracted from world coordinates, so they are a scroll offset. The first is horizontal and the second vertical. The table is a sequence of frame rows.

I'll rename them to sequence, scrollX and scrollY. That matches the scrollX used elsewhere, for example the camera comment that derives scrollX 208 for column 20. I considered adding a small frame-row type in place of the int[][]. That would touch every caller's static tables and would go beyond a naming pass, so the array stays. I'm not changing the arithmetic or the order of operations. The extra - 6 and the centring on the 16-pixel cell are left as they are, and the doc comment already describes them.

Java parameter names are not part of the call signature, so callers need no changes. This is purely local to the method bodies. The one thing to watch is that every use inside each body gets renamed, so that nothing refers to an old name that no longer exists. Neither method shadows a field called scrollX or scrollY, although that still deserves a quick check of the class fields. The sibling renames in other files, such as dialogType, count and posX/posY in updateCamera, are independent.

A test should draw through both methods into a recording Graphics with known posX, posY, frameWidth, frameHeight and scroll values. It should assert that the destination and source rectangles are unchanged. It should also assert that frameIndex still wraps at the table length and that frameTicks reloads only when it is negative.